Font file names such as "HelveticaNeue.ttf" and "Roboto-Bold.ttf" are typed out as raw strings wherever a view gets styled with FontCache. This happens in this adapter's header, sub-item and category rows and in many fragments. A typo only shows up when the app runs, and renaming a font means hunting down every copy. Each font should be named once, with all callers referring to that one name.

Right now each row type in CatAdapter_ComingFrom's view-building code calls FontCache.setFont with a literal file name. The header row uses "Roboto-Bold.ttf", and the other two rows, including the CAT row, use "HelveticaNeue.ttf". The same literals are repeated across MenuFragment, DestinationListFragment, DestinationSearchFragment, HelpFragment, ScanTutorialFragment and the navigation fragments. Those files also use the Light, Medium, Bold and Italic Helvetica variants. None of this is checked by the compiler. I want a small Font holder in nl.gardabex.utils with one constant per asset file (ROBOTO_BOLD, HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC). Then every call site can pass a constant instead of a string.

I'm keeping them as String constants rather than an enum. That way FontCache.setFont and getFont keep their current String signatures, and every caller swaps a literal for a constant with no behaviour change. Each constant's value must match the existing file name exactly, or fonts silently fall back. This adapter needs the new import and three replacements. Other files need the same treatment, and I still need to search the project for any leftover ".ttf" literals. A simple test would check that each constant resolves to an existing asset through FontCache.getFont. The existing substring(0, lastIndexOf(" ")) on row text stays as it is and is outside this task.